The rhythm editor reads its loop-lines setting from XML by a bare positional index into the styleable array. That is fragile: if the attribute order in the styleable declaration changes, the wrong value is read silently. The read should refer to the attribute by its name.

In the RhythmMainEditor constructor, after inflating the layout, I get a TypedArray from StyleableIds.attrIdSet139. I read loopLinesEnabled with getBoolean(0, false) and recycle the array in a finally block. The literal 0 only works while the loop-lines attribute is the first entry in that styleable set. The comment has to explain what index 0 means, which shows how opaque the read is. The generated index constant for the showLoopLines attribute in the RhythmMainEditor styleable says this directly. It also keeps working if the declaration gains or reorders entries. I am leaving the array source, attrIdSet139, as it is. Its name is unclear, so it still needs a look to confirm it really is the RhythmMainEditor styleable. Otherwise the named index could point into a different array.

The default stays false, and the try/finally recycling stays the same. I will shorten the comment so it covers only the default and the recycling. A test should inflate the view with the attribute set to true and check that loop lines are enabled. It should also inflate the view with the attribute absent and check that they default to false.